When the native library is extracted from the APK but then fails to load, the loader still returns as if it had succeeded, so the System.loadLibrary fallback never runs and the app is left without its native code. Also, the file stream for the extracted copy is left open if extraction fails partway.

Right now the loader returns as soon as extractAndLoad reports true. That return value can apparently be true for a copy that was written but never actually loaded, which skips the System.loadLibrary fallback. The `loaded` flag already tracks whether loading took place. I will make the early return depend on both `extractAndLoad` returning true and `loaded` being true, and say so in a short comment. Rewriting extractAndLoad's return semantics would change more than needed.

Inside extractAndLoad, the FileOutputStream for the temp file is a local in the try block. If the read/write loop or a later step throws, it is probably never closed. I will hoist `out` next to `zipFile` and `stream` and close it in the finally block, logging any close failure the same way the other closes do. A second close after a normal close in the body is harmless. A test should check two things: an extracted library that fails to load still reaches the fallback, and a failure partway through the copy releases the output stream.